Several fragments each declare an inner adapter class called ChannelAdapter or EpisodeYoutubeAdapter even when it holds shows, YouTube entries or Dailymotion items. They also hold adapters in variables named sm. The names should describe what each adapter holds, so the list code reads clearly and no one confuses it with the real channel adapter.

In HomeFragment the list adapter really is a ChannelAdapter over api.channels, so the class name is right, but the local is called sm. Elsewhere the naming is misleading. ShowsFragment has an inner ChannelAdapter that holds Show items, and its javadoc has to say so. TestFragment has one that holds YoutubeEntry. DailyEpisodeFragment has an EpisodeYoutubeAdapter over DailymotionFeed. This is a pure rename. Behaviour, layouts and the R.id.list_item argument stay as they are.

Here I only rename sm to adapter. In the other fragments I rename the inner classes to ShowAdapter, EntryAdapter and EpisodeDailymotionAdapter, along with their holders. Every place that constructs one has to follow, and so does the cast on gd.getAdapter() in DailyEpisodeFragment's onPostExecute. It is worth a look whether anything outside these fragments refers to the old inner class names. I'd rather rename than add more comments, because the comments were only explaining the names away. A build and a quick check that each list still fills in is enough to test this.